The game worlds handle language codes and random draws inconsistently. LanguageCode lives in different packages depending on the file, and RandomUtil has several overlapping "draw from a pool" helpers (Sequence, Picker) that do much the same job. I want one home for language codes and one pool-drawing helper, with every world using them, so that game code is uniform and seeded runs stay repeatable.

InitialFindBalloonWorld imports LanguageCode from com.obmebex.gdx.language, while at least one other world imports it from com.obmebex.gdx.util. With the class settling in com.obmebex.gdx.locale, both imports need updating. Randomness has the same split. This world keeps a RandomUtil.Sequence<Integer> built with createSequence over the pool { 0, 0, 0, 0, 0, 1, 2, 3, 4, 5 }, so 0 is weighted five times. ObjectFindSupermarketWorld builds a RandomUtil.Picker<JadeItemInfo> from its ten item infos. Both are "draw from this pool" helpers. I am folding them into one type, RandomUtil.Bag, created through createBag, rather than keeping both names as aliases. Aliases would keep the duplication that causes the confusion.

I keep the field name indexSequence and the pool contents exactly as they are. It is unclear to me what 0 and 5 mean relative to the five BALLOON_NAMES, so I leave that logic alone. The remaining callers of createSequence and createPicker, and any other LanguageCode imports, still need a search so nothing fails to compile. A test should check three things: draws from a Bag only ever return pool values, duplicates in the pool keep their weight over a full cycle, and RandomUtil.setSeed makes the balloon order repeatable.